On Android 5.0 and later the main screen can fail during setup, because the action bar's hidden container view may not be found by reflection and the drag listener is then attached to nothing. Separately, when the service is playing online, the control bar can keep showing an earlier track's album art until the new download finishes. Setup should work whatever the action bar container lookup returns, and online playback should not carry over the previous album.

During setup, after it clears the action bar icon and sets the tab position to PAGE_MY, the code calls obtainActionBarContainerView and then always calls setDragListenerToActionBar. The comment on the reflection helper says the hidden container's structure differs from Android 5.0 on, so mActionBarContainerView can probably stay null. The drag setup would then dereference it. I will guard that call with a null check at the call site, so the screen still comes up and only loses drag support on the action bar. I could put the check inside setDragListenerToActionBar instead, but I still need to look at its body to see what else it depends on, and the call site is where the missing view is discovered.

In the control bar update, after the subtitle is set, the online branch removes any pending MSG_DOWNLOAD_ALBUM, schedules it again with a 1000 ms delay, and returns. It never touches mAlbumId, so the value from the previous track stays in place. I will reset mAlbumId to -1 before scheduling the download, so the album-id logic treats the online track as having no known album. Tests should cover two cases. First, setup with a null container completes without a crash. Second, switching from a local track to an online one leaves mAlbumId at -1 while the download is pending.